Opening a chapter in the manga viewer no longer works with the current viewer request. The chapter to open now carries only its id and the free, event and paid points to spend on it. The viewer fetch, however, still sends manga id, width, height and the current title, and it reads its per-chapter results from the wrong view-model state.

Loading a chapter should tell the server which points to spend and in which app language. Results should land in the per-chapter viewer map, so paid chapters open correctly and localised content comes back.

Right now `loadViewer` reads `viewerDataState` and writes every status to it. In the view model that name now holds a `ChromeVisibility?` for what the viewer shows over the pages. The per-chapter map lives in `viewerData`, so the reads, the `IdleState` insert, the failure entry and the success entry all need to point there. The fetch also uses a top-level `fetchMangaViewerV2` with `mangaId`, `width`, `height` and `currentTitle`. `ChapterParams` no longer has the first three, and `currentTitle` is private in the view model, so this extension probably cannot reach it anyway.

I'm switching to `MangaRequests.fetchMangaViewerV2`, which the last-page and bookmark helpers already use. I pass the repository, the chapter id, the three point fields and `empty`. The language comes from `App.language.tag(application)`, since this function already receives the `Application`. `loadLastPage` uses `App.appContext` for the same purpose, but the parameter we have here is the more direct choice. The state classes (`IdleState`, `LoadingState`, `DataStateSuccess`) now come from `app.state` and need explicit imports.

The ordering stays the same. `firstLoad` is still computed before the idle entry goes in, otherwise it would always be false. On a throw, the exception is recorded as `LoadingState(e)` under the chapter id and the function returns, so the last-page walk over `pageBlocksList` never runs. A free chapter should send 0 for all three points.

A test should check three things. First, the fetch receives the exact point triple, the language tag and `empty`. Second, `viewerData` moves from idle to success, or to the failure entry when the fetch throws. Third, `viewerDataState` is never touched by this load.